When a user installs the app through an Adjust deferred deep link from the monetisation ("monooffers") campaign, the app opens the link but does not remember where the user came from. As a result, the home screen cannot tell that the user is a monetisation-campaign user and cannot report the right UTM source. The app should record that the user came from this campaign, store the campaign's ad group as the UTM source, and classify that source as "other". Adjust should still open the deep link as it does today.

Right now the Adjust setup in `BaseApp` registers an inline deferred deep link listener that only returns true. Adjust then opens the link itself, but the app never looks at the link's query parameters. Nothing gets persisted about the install's origin, so the home screen has no monetisation flag or UTM source to work with. The launch-received-deeplink logic in the app's callbacks probably did something similar before, and that behaviour needs to move here.

I'll replace the lambda with a named `OnDeferredDeeplinkResponseListener` property. The property is easier to read and can be reached from a test. It checks that `adj_t` equals the monetisation tracker token and that `adj_campaign` equals "monooffers". When both match, it writes three values through `KotPrefShared`: the monetise flag set to true, the `adj_adgroup` value as the UTM source, and `DeepLinkUtmSource.OTHER.text` as the source type. It still returns true so Adjust keeps opening the link. The listener is registered inside the Adjust init block, so it should not assume any activity exists.

There is an edge case when `adj_adgroup` is missing. Calling `.toString()` on a null value stores the literal string "null" rather than an empty value, and that is worth flagging. I also need to confirm that the three `KotPrefShared` setters exist in the other changed files and that the home screen reads them. A test should feed the listener URIs and check the results: the matching token and campaign should store the flag, the ad group and OTHER; a wrong token or a different campaign should leave the prefs untouched; and the listener should return true in every case.